A `\tag{...}` placed inside a plain `$$...$$` display formula is not handled well: only tags inside align and equation environments get drawn beside the rendered formula. Display formulas with a tag, for example `$$\int_0^1 f(x)\,dx \tag{1.1}$$`, should render without a LaTeX error and show their label beside the formula, as align blocks already do.

The test currently covers only an align block tagged `(2)` followed by a cases formula. It asserts two SVGs and finds a `(2)` text element anywhere in the HTML at `width - 50`, taking the width from the first width-carrying div. Tag drawing appears to be tied to align and equation handling during preprocessing. A `\tag` written directly in a `$$` formula probably stays in the source handed to the math renderer, which likely cannot typeset it, so an error appears or no label is drawn. My plan is to add a final preprocessing step that strips any `\tag{...}` still left after the align/equation rewriting. The label itself still needs to be captured and drawn for `$$` formulas, and I have to check where that happens. Stripping only the leftovers keeps the align path as it is.

The test should pin down behaviour per formula, not for the whole document. I'll split the HTML on `<div `, expect three SVGs, and for the first two divs check that `(2)` and `(1.1)` sit at that div's own `width - 50`. The dot in `1.1` matches any character in the regex, but that is harmless here. The regex `[^}]*` will not cope with nested braces inside a tag, which is acceptable for plain labels.